Two game rules have no test coverage: the boat weapon should damage only a ship with a low hull and leave a taller one untouched, and smoke on the computer's ship should hide it from view on screen. A regression test is wanted for both. Reading a display pixel should also give a stable result rather than catching a half-drawn frame.

GameRulesTest already aims and fires, and it checks health and smoke timing, but nothing checks which hulls the boat can reach. I want one test that uses the aim and fire helpers with weapon 3, which is probably the boat. It should first show the enemy ship's width dropping from 80 to 70. It should then show a second shot doing nothing once GameState.setupShip gives the ship type 4, which I take to be a hull too tall for the boat. Next, the test sets up ship type 2 and checks, after two frames, that the pixel at 148, 140 shows the galleon colour 0x643C14. It then sets delay and kind on the enemy sprite, inside Phone.serially, which I read as putting it in smoke. After two more frames that pixel must no longer show the galleon colour. The test ends by pressing RIGHT_SOFT.

The screen check relies on Phone.pixel. Today it reads the display image directly from the test thread, so it can race the paint and return a frame that is only partly drawn. I will change it to do the read inside serially and pass the colour out through a one-element array. That way the colour is read between two frames, which is what the smoke assertion needs in order to be reliable.